Several scroll listeners and item decorations compare against bare numbers such as -1 and 0, and the scroll listener's parameters carry meaningless names like oldl, so it is unclear what is checked. Readers need the checks to state their meaning, without any change in behaviour.

In TransferLinkActivity, the item decoration skips offsets when getChildAdapterPosition returns -1. That is RecyclerView's "no adapter position" case, so I will name it with the library constant. The vertical scroll listener on mScrollLayout takes (scrollLayout, l, t, oldl) and reports list exposure only when oldl is 0. Judging by how CreateQDFragment passes that same fourth argument to onScrollStateChanged, it is probably the scroll state, not an old offset. So I am renaming the parameters to scrollY, oldScrollY and scrollState and comparing against ConsecutiveScrollerLayout.SCROLL_STATE_IDLE. I should confirm that this constant really is 0 so that exposure still fires at the same moments. I will also update the comment.

The same -1 check appears in many Kotlin decorations. I will update them all together, and rename the i2 parameter in CreateQDFragment, so the codebase stays consistent. A test should check two things: a detached view still gets no offsets, and trackListExpose runs only once scrolling reaches the idle state.